The dialog fragment that asks users to rate or comment overrides lifecycle callbacks under unclear single-letter names (e(), e(Bundle)) and fetches strings through a(...). These need to be the framework's real onStart/onSaveInstanceState and getString so the overrides match DialogFragment and the code is readable and maintainable.

Right now AskToRateCommentDialogFragment overrides e() and e(Bundle), and calls a(R.string.cancel) for the negative button label. In onStart-style logic, e() calls super.e() and then fetches the AlertDialog through getDialog() so it can replace the positive and neutral button listeners, keeping the dialog open. e(Bundle) only forwards to super. Against a support DialogFragment that uses readable method names, these names are unclear and will not override the real callbacks. I rename them to onStart() and onSaveInstanceState(Bundle), with matching super calls, and use getString for the cancel label. This matches the other neighbouring code, which already uses getActivity() and getDialog().

The same renaming probably applies across the sibling dialog fragments, such as ForgotPasswordDialogFragment and GrabRewardDialogFragment, along with their onCreate and onCreateDialog overrides. The @Override annotations should make the compiler catch any name that fails to match. A test should check that tapping the positive or neutral button does not dismiss the dialog, because that only works once onStart really runs.